Mapping failures that surface as thrown exceptions cannot currently be shown to the user the same way as mapping problems that are returned as values. Only the value form can be turned into a user notification. When a resource is not Melnevo-enabled, its .melnevo.toml is invalid, or no server mapping can be found, the thrown failure should produce the same notification the user already knows. For an invalid config, that notification should name the offending toml file and say what is wrong with it. The notifications for a missing server or project should also make clear that the problem is missing configuration.

Right now MappingsNotifications only knows how to turn a MappingProblem into an INotification. It switches over the problem type and builds the matching notification: the no-server and no-project cases just wrap the resource, and other cases pull the mapping root and context out of the problem. An unrecognised type ends in an IllegalArgumentException. The code paths that report failure by throwing have no way into this, so each caller would have to rebuild the notification by hand.

I'm introducing a small exception hierarchy under a common base, MappingExceptionBase. It has ResourceNotMelnevoEnabledException, TomlConfigInvalidException and NoMappingFoundException, and each carries the VcsResourceReference that failed. I'm giving MappingsNotifications a companion factory next to the existing one. It unwraps the plain ResourceReference via getResource().getResource() and uses instanceof checks to pick the notification. For the toml case it uses the exception's toml file and detail, not the failing resource. The detail is never null, because the exception already substitutes "unknown problem". I prefer a type check here over an abstract "toNotification" method on the exceptions. That keeps the exceptions free of any dependency on notification classes, and it keeps the notification mapping in one place, like the MappingProblem switch. An unknown subclass throws IllegalArgumentException with the exception chained as the cause, so the original stack isn't lost. There is no exception for a missing server or project, so those cases presumably stay on the MappingProblem path.

At the same time I'm renaming the server and project notifications to NoMelnevoServerConfiguredNotification and NoMelnevoProjectConfiguredNotification. Their accept methods call reportNoMelnevoServerConfigured and reportNoMelnevoProjectConfigured. The duplicate factory in Notifications needs the same rename, and every INotificationVisitor implementation probably needs its methods renamed too; that still needs a look. Tests should check that each exception type maps to the expected notification by equality. They should also cover an invalid-toml exception built with a null detail, and an unknown subclass being rejected with its cause attached.